The Robolectric test driver can launch a screen and read results back from it. It cannot yet return from a screen that finished itself to the screen underneath it. Android resumes the lower screen in that case, and some behaviour depends on that resume. One example is the registration form, which handles its terms checkbox differently when the user comes back from the terms screen. Tests need a way to close a screen and have the one below go through a real pause, stop, restart and resume, so that behaviour can be checked.

Right now the screen-opening helper in AppDriver waits for the next started activity and checks its class name. It then builds it with Robolectric.buildActivity(expected, started[0]).setup() and keeps only the activity from get(). The controller is thrown away. Without it, nothing can drive the activity's later lifecycle. When a test opens the terms screen from the registration fragment and that screen finishes, the registration activity never gets onRestart/onResume. FragmentRegistrationUser.onResume never runs again, so its checkbox reset, and the exception for a return from the terms screen, cannot be tested.

I'll keep the controller for each activity in a static map from Activity to ActivityController<?>, filled where the screen is opened, and clear it in the @Before along with the other static state that outlives a test in the sandbox. A new helper, backTo(below, closed), first asserts that closed.isFinishing(). That stops a test from "going back" from a screen that never finished itself. It then runs pause().stop().restart().resume() on the lower activity's controller and idles. I pick that full sequence, not just resume(), because it is what Android does when a covering activity finishes. Anything hooked into onStop or onRestart will then behave as it does on a device.

One edge case: the lookup only works for activities opened through the helper that records controllers. The entry point of a test is probably opened through launch, which may need the same bookkeeping; that still needs a look, or backTo will get a null controller. A test should open the terms screen, finish it, call backTo, and check that the terms checkbox keeps its state after that return.